The crop-screen action runnable no longer matches the panorama crop screen, which now lives in the panocut activity package and exposes its two lists under different binding names. It should scroll the same lists it did before, so the screen's actions keep working.

CropActionRunnable switches on action. Code 0 casts activity.mBinding.listT to RecyclerView and calls k0(5). Code 1 does the same with listU and k0(0). The name k0 is unclear, but it probably scrolls the list to that position. The crop activity and its click listener now live in instagram.panocut.activity. The binding names the lists firstList and secondList. Elsewhere, CropLayoutListener reads the width of secondList for the ratio adapter, and RatioAdapter calls k0 on secondList. That tells me listT maps to secondList. By elimination listU maps to firstList, which is probably the slide-count list.

I will import CropActivity and CropClickListener from the panocut package, then point action 0 at secondList and action 1 at firstList, keeping the positions 5 and 0. I won't add a new remapping layer. The binding is the single source of truth, and the other callers already use its names directly. Action 2 and the fallback for any other code stay as they are.

A test should run actions 0 and 1 on a laid-out CropActivity and check that the ratio list and the slide list end up at positions 5 and 0.